The smart-start apps settings screen no longer builds. The grid, app-info, settings and logging helpers it relies on have been renamed and reorganised, and the screen still calls them by their old names. It needs to work exactly as before:
- show the configured apps;
- keep the "add" tile fixed at the end of the grid;
- show each app's icon;
- send the configured-app list to analytics at most once every seven days, and record when it did.

The upload time needs to stay readable by whatever else in the app checks it.

Today the activity does four things, each through a helper:
- It marks the "add" tile with `appGrid.setUndraggableView`.
- It gets icons from `AppInfo.getIcon`.
- It builds its list from `SettingsHelper.getSmartStartApps()`, which returns a `List<String>`.
- In `uploadHotApps`, it reads and writes the throttle timestamp through `getLastHotAppsUploadTime`/`setLastHotAppsUploadTime`, puts `getSmartStartAppsString()` into the event map, and logs with `Logger.log`.

Those helpers now go by other names:
- `setFixedView` on the grid.
- `AppInfo.getAppIcon(context, packageName)`, which returns null for a package that is not installed.
- `getSmartStartAppList`.
- `getUploadSmartStartAppDataTime`/`setUploadSmartStartAppDataTime`.
- `Logger.debug`.

I'm moving the call sites over rather than adding old-name aliases, because aliases would leave two names for the same setting. That is worse for the timestamp, which other code probably reads.

The trap is `getSmartStartApps`. It used to return the list and now appears to return the serialized string, which takes over the role of the old `getSmartStartAppsString`. So both call sites have to move together. `loadShortcutApps` switches to `getSmartStartAppList`, and the analytics map takes `getSmartStartApps()`. If I only fix one, `loadShortcutApps` at least fails to compile, which is a useful guard, but I still need to check that the string format matches what the event previously carried.

The rest of the logic stays as it is:
- The upload is skipped unless now is after the last upload plus seven days of the year.
- The timestamp is written right after `EventLogger.logEvent`.
- Camera and dial keep their fixed drawables.

A null icon from `getAppIcon` would blank the tile. Since uninstalled packages are dropped in `loadShortcutApps`, that should not happen in practice.

A test should pin down three things:
- The grid shows the saved order, with "add" last and fixed.
- No event fires within seven days of the stored time, and one fires after that.
- After an upload, the new getter returns the time the setter just wrote.